Observing the entered coupon codes only works through an extension on UserStore that reaches into the store's internal user DAO. Callers and test fakes of the store cannot supply or replace it. Observing entered coupon codes should be part of the store's own contract, emitting the list again on every change.

Today the UserStore interface offers getUserInfos and updateUserInfo, but no way to watch the entered coupon codes. A separate file defines observeEnteredCouponCodes as an extension that reads users.userDao directly. Any UserStore implementation therefore has to expose that internal DAO, and a fake store in tests cannot substitute its own flow. I want the method on the interface, documented as emitting the coupon list again on every change. PurchaseRepository overrides it by delegating to userDao.observeEnteredCouponCodes(). I keep the name identical so call sites don't change.

The extension has to be deleted, along with its now-unused EnteredCouponCodeEntity import. Otherwise the member and the extension share a signature, and the member wins at every call site, with only a compiler warning that the extension is shadowed. The interface file needs that import instead. Any other UserStore implementations, such as test fakes, will also need an override and still need a look. A test should check that inserting a coupon code into the DAO produces a fresh emission from the store's flow.